Several list screens (job search, job lists, news and others) each carry their own copy of the same paging logic: a page counter, pull-to-refresh and load-more handlers, and the code that stops the refresh indicators and switches between the list and the empty view. Because the copies drift, a fix to paging on one screen has to be repeated by hand everywhere. I want the search screen, like the other list screens, to rely on one shared paging behaviour. What users see should not change: refresh goes back to the first page, scrolling loads the next, and a new keyword starts again from page one.

Right now the search activity keeps an int pageIndex starting at 1. It registers an OnRefreshListener that sets it back to 1, and an OnLoadMoreListener that adds one. Each of them pushes the value into SearchPresenter with setPage and calls getJobList. The tv_search click does the same reset by hand before it sets the keyword. When results arrive, getJobList calls finishRefresh and finishLoadMore. On page 1 it either shows emptyLayout and hides rlvList, or hides the empty view and calls adapter.addNewData. On later pages it calls adapter.refreshData. The same block, almost word for word, appears in JobsActivity, JobsFragment and NewsActivity. JobsFragment already half-extracted it into a private reload().

I'm moving this into a small common ListPager class. It owns pageIndex and installs both listeners on the SmartRefreshLayout. On refresh it resets the counter and on load more it advances it, then calls a single fetch callback. It exposes reload() for the keyword and filter cases and show() for the result handling. Each screen then supplies only what differs, which is how to ask its own presenter for the page, through a lambda that reads pager.pageIndex.

I prefer this to a shared base activity because JobsFragment extends BaseFragment, not BaseActivity. A helper object works for both. show() takes the adapter, list, empty view and recycler so the page-1 versus later-page branching stays identical to today. The boolean I pass is false for these job lists. Its exact role is something I still need to settle for the other screens.

The lambda touches presenter, which is assigned after the pager is built. That is fine because the callback only runs on a user gesture or reload(). I should still check that nothing in construction triggers a fetch. On an empty first page, the old code left stale adapter contents hidden rather than cleared. I'll keep that unchanged rather than fix it silently. The now-unused RefreshLayout and listener imports go.

Tests should pin down the paging contract:
- refresh sends page 1
- each load more sends the next page
- a search with a new keyword sends page 1 with that keyword
- an empty first page shows emptyLayout and hides rlvList
- both refresh indicators are finished after every response